The selfie camera view model is hard to follow because its names don't describe what it handles. A captured photo's JPEG bytes and rotation are carried in a type called AudioData. The request that draws a filter onto a 4:5 photo is called TrackUriRequest, and the repository method that serves it is loadTrackUri. The upload entry point takes parameters named traits, input and triggerValue, when they are really a type tag, a photo Uri and a filter resource. Anyone reading or extending the selfie-cam flow has to reverse-engineer this. The names should say what the data is, with no change in behaviour.

Today CUESelfieCamViewModel holds two switchMap pipelines. captureInput carries MediaUriRepository.AudioData, which holds image bytes and a rotation, into loadMediaUri, and that posts the Uri of the saved JPEG. uploadInput carries MediaUriRepository.TrackUriRequest into loadTrackUri, and that posts the request type paired with the Uri of the photo the filter was drawn on. The repository's own Javadoc already calls these "Captured JPEG bytes and the rotation" and "A photo to filter, the filter resource, and the type". The request class's fields are already named type, photo and filter. The only mismatch is in the names, and it probably comes from shared scaffolding with the light-show and tone code, where audio and track terms make sense.

I'll rename the types to CaptureData and FilterRequest and the repository method to loadFilteredPhotoUri, so the call site reads as "load the filtered photo's Uri". I'll also give submitUpload the parameters type, photo and filter, matching the constructor fields. I could instead keep the old types and just add comments, but the same wrong names show up in field declarations, Function generics, apply signatures and constructor calls, so comments would lose to the code. A full rename is cheap because everything is compile-time checked.

Behaviour has to stay identical. Argument order into the request constructor stays (type, photo, filter), and the capture constructor still takes (data, rotation). switchMap semantics are untouched, so a newer capture or upload still replaces the pending result. Neither the rotation nor the filter resource should be reinterpreted. I also need to search the rest of the project for other users of AudioData, TrackUriRequest or loadTrackUri, such as fragments or tests, and update them in the same change. The same naming cleanup is happening in CUEDataViewModel (for example getLedMaps becoming getLightShowMaps), CUEToneViewModel and CUEScoreViewModel, and callers of renamed getters need updating too.

For tests, the existing behaviour is what needs pinning. submitUpload with a type, photo Uri and filter should give an uploadResult pair whose first element is that type. submitCapture should post a Uri, or null when the save fails. A second submission before the first finishes should leave only the latest result observed.